NetworkImageSource has three problems. It ignores the rotateToPortrait flag passed to its constructor, so rotation never happens. Its shared image cache can be set up more than once when bitmaps load on several threads at the same time. Every download leaves its network stream open, which leaks connections. The rotation flag should take effect, the cache should be created exactly once, and each stream should be closed after use.

The constructor takes rotateToPortrait but stores only url and useCache, so the field keeps its default and any later rotation check probably never fires. The fix is to assign the flag in the constructor with the other fields. In loadBitmap, the lazy creation of memoryCache checks for null and then constructs a new ImageCache with no synchronization. It looks like a static shared across instances, though I should confirm that. Two threads loading at once could each see null and create separate caches, so one cache's entries are lost. I'll put the check-and-create inside a block synchronized on NetworkImageSource.class. I'm locking on the class rather than on this because the cache is shared across instances. I'm not adding a volatile double-checked pattern; a plain lock is enough here and costs little next to a network load.

In downloadBitmap, the stream from openTrustedStream is a local inside the try and is never closed. That is true on success, on the size-limit path, and when an exception is caught. I'll declare it before the try and close it in a finally, catching and printing any IOException from close so it doesn't override the returned bitmap. A test should check that a stream is closed even when decoding fails or is skipped, and that rotateToPortrait passed as true reaches the instance.